Tests that check state across an IDE restart each carry their own public main method that starts the Eclipse host and calls System.exit. The code is duplicated and easy to get wrong, and one of them never exits if it throws. Each test should supply only what it prints, while the restart run handles host startup and exit the same way for all of them.

Today NewHostRun launches a new JVM with the test class itself as the main class. So ServiceDiscoveryTest, ConnectionsTest and JaasInstancesTest each define a public static main that calls EclipseHost.start(), prints something, and calls System.exit(0). Most wrap this in try/finally, but the JAAS one skips the finally, so an exception there probably leaves the child JVM running. The boilerplate is repeated in every class and drifts between them.

I'll make NewHostRun the entry point of the child JVM. It is handed the test class name and calls that class's static print(String[]) by reflection, so host startup and exit live in one place. Each test keeps only a package-private print that writes its output. The ServiceDiscoveryTest print no longer throws a checked exception, and the assertFalse import it no longer uses goes. NewHostRun's main still needs a look to confirm it starts the host before it calls print and always exits, even when print throws. A test should pin down that the restart output still matches for each caller.